The profile bottom sheet is out of step with the shared UI components it renders: menu sheet, activity filter list, AI card section, snapshot-period filter, activity tooltip content, post menu and the influencer URL content. The calls use parameter names and callback shapes that those components probably no longer offer, and the component files are not changing. The sheet should be brought in line with the components' current APIs so it builds again. Every bottom-sheet type must keep showing the same content and send the same user intents back to the profile screen.

Today ProfileBottomSheet switches on the ProfileHeaderItem type and hands each case to a shared component. For most cases it builds a specific nested action at the call site. The error item's menu casts each event to MenuOptionWithData and wraps it in OnMenuItemClick. The activity filters wrap the selection in UserActivityAction.OnApplyFilters. The AI card and spider-graph filters go through HighlightsEvent. The post menu unpacks postMenuData field by field into MyWallAction.OnPostMenuItemClick. The arguments are named isExpanded, enabled, selectedSnapshotPeriod, tooltipData and menuData. The influencer index case calls UrlContent with url.orEmpty().

The components these calls target probably use different names now. FilterList probably takes hasChanges. AiCardProfileSection probably takes isOwner with onItemEvent and onActionClick. SnapshotPeriodFilter probably takes selectedPeriod and onEvent. ActivityDataContent probably takes activity plus isHighlightsForCasinoEnabled and isHighlightsForSportsbookEnabled. PostMenu probably takes postMenuOption and onEvent. The URL content is probably reached through FeedMessages.urlContent. The fix belongs in this file because nothing else is changing: I'm fitting the call sites to what exists, not reshaping the components.

Several of these components seem to take an onEvent callback typed so that the screen's onEvent can be handed over as is. I'll do that for MenuBottomSheet, FilterList and SnapshotPeriodFilter instead of keeping the old wrapper lambdas. I could keep wrapping, but the component is probably the one that now builds the right profile action. Wrapping again would either not type-check or send nested actions the view model doesn't expect. Whether the view model handles the actions these components emit still needs a look. The AI card's item events go through unchanged, and its action button sends ProfileAction.AiCardActionClick. For the post menu, the profile-level ProfileAction.PostMenuOptionClick can take postMenuData and the chosen option together, so the field-by-field unpacking goes away. I need to confirm those two ProfileAction entries exist with those shapes. The now-unused imports go: HighlightsEvent, MyWallAction, UserActivityAction, MenuOptionWithData and UrlContent. FeedMessages comes in.

Some behaviour has to survive. The clear-action flag stays driven by selectedFilters.isNotEmpty(). It is true whenever anything is selected, not only when the selection differs from the one the sheet opened with. I'll keep that and update the comment to name hasChanges. The post menu must still send the postMenuData captured when the menu opened, so the action refers to the right post. The existing comment explaining this stays true. The AI card gating moves from enabled to isOwner but is still fed profileUiModel.isOwner.

One edge case is the influencer URL. The current call replaces null with an empty string. The new call passes url straight through, which probably means urlContent accepts a nullable value. I should check how it renders null, so a missing URL doesn't produce a broken or empty web view where it used to show something predictable. The casino and sportsbook flags must also map to the matching new parameters, since swapping the two would compile and still be wrong.

For tests, a UI or view-model test should check a few things. Selecting a filter emits the filter-apply intent, and the clear action shows as soon as any filter is selected. Tapping a post menu option sends PostMenuOptionClick carrying the exact postMenuData the sheet was opened with. The AI card's action button emits AiCardActionClick, and its item interaction only works for the owner. Picking a snapshot period reaches the view model as the period-selection intent. The influencer item should also render without crashing when the URL is null.